Rank 0's layout has changed. Its path now runs along row 5 instead of row 3, with home at 420,220. The level also pauses before the first wave for a new tower's card, a tutorial and the shop, and each pause waits for a tap.

The tower-building test still builds, taps and checks at the old coordinates and expects play to start at once, so it no longer tests what it claims. It should be brought in line with the new layout and play through the opening pauses.

The test enters rank 0 and builds straight away at 140,100. It checks that a tap at 260,140 on the path opens no menu. It taps 300,220 to clear the selection and uses 220,220 as the free tile for the too-expensive corn tower. With the path now on row 5, y 220 is path, so those last two taps hit the wrong kind of tile. 260,140 is no longer path either. The opening script also stops on show, teach and shop events before the first wave, so tapping right after entering the level lands on a script screen, not the map.

Adding more fixed frames would not get past stops that wait for input. So I'll give the test host a routine that plays until `Rank.running`, capped at 2000 iterations. It taps the centre of the active `Engine.sysBn` button on a show or teach event, taps the shop's close spot on a shop event, and otherwise advances a frame. The other level tests need the same call or coordinate shift.

Here I'll call that routine first and use new positions:
- build at 140,180, probably to sit beside the new path;
- check refusal at 260,220 on the path;
- clear the selection at 300,100;
- use 220,140 as the free tile for the grey-tower case.

The test still pins down four things. A free tile builds type 0 and leaves 200 money. A path tap opens nothing. Tapping a tower selects it. An unaffordable kind places no tower and leaves money at 120.